The market app's source is full of unclear or misspelled local names. These include list1 and intent1, a local called installedAppInfo that actually holds a store listing, a method spelled updateSettting, and updataUI, Catetory, MarkinfoFragment and APKPcg. Readers have trouble following the search results, the click handling and the Play Store fallback. The names should be descriptive and spelled correctly across the project so the code reads as what it does. Behaviour must not change in any way, and this includes anything that is persisted on users' devices.

In the search fragment, doInBackground filters the shared list of MarketAppInfo. The test is a case-insensitive substring match on getApkname or getApkversionname, and hits go into a list called list1, which then fills an ArrayObjectAdapter under the "Search Results" header. The click listener casts the item to MarketAppInfo but stores it as installedAppInfo. That is misleading, because the object is a market listing that may or may not be installed, and the code branches on getIsInstall to choose between openApp and goToGooglePlay. The Play Store fallback builds a second intent named intent1 for the web page. None of these names says what the value is, so I want matches, marketAppInfo and webIntent.

These are purely local renames. Every read and write of each variable sits inside the same method, so nothing outside changes, and the case-insensitive comparison stays as it is. I'm not reworking the duplicated Play Store logic here, even though goToGooglePlay also exists in APKInstallFragment. Merging the two would change structure in a change meant to change names only.

The same cleanup runs through the rest of the project. updateSettting becomes updateSetting, updataUI becomes updateUI, MarkinfoFragment becomes MarketInfoFragment, and the APKPcg parameter becomes packageName. In AppUtils, locals that shadow the type name, like ApplicationInfo, become camelCase. Any public or nested type that gets renamed has to be updated at every caller, and the Robolectric test's instanceof check is one of them. Comments that mention the old names need updating too, such as the note about loadData running before updateSetting.

The one trap is SharedPreferenceUtils. The Java constant can be called CATEGORY_CACHE and its accessors putCategoryCacheString and getCategoryCacheString. But the string value "CATETORYCACHE" has to stay exactly as it is. It is the key already stored on devices, and correcting its spelling would quietly drop every user's cached category data. Tests should still pass with no changes in meaning beyond the updated class reference. CategoryPagesTest should confirm that the main fragment is a MarketInfoFragment and that the card titles are unchanged. It would also be worth pinning that a search still matches case-insensitively on the app name or version name. Another check worth adding is that the cache read through getCategoryCacheString returns data written under the old key.